The TD1 identity card document class no longer builds against the current data model. Several members it relies on have been renamed in the types it uses: the validity flag on parsed date values, and the document code, subtype, issuing state and name fields it reads when rendering the three-line MRZ. Parsing and rendering should work exactly as before, with the new names. This matters because the class sits in the MRZ parsing path, and the rest of the renaming effort cannot land while this file fails to compile.

When Td1Document parses, it reads two date values from the second line: `value` from interval (0, 6, 1) and `kind` from (8, 14, 1). It derives `visible` and `strict` by checking each one's check digit with `readMatch` and then AND-ing that result with a flag on the value object. That flag is currently read as `body`. The value type now exposes it as `valid`, so both conjunctions have to read `.valid`. Their meaning does not change: a check-digit match only counts when the date itself parsed as valid.

In the rendering branch (case 3), the method assembles the MRZ. It takes two leading characters, a three-character padded issuer, the number part with its check digit, a second line with the dates, owner marker, closing code, optional data and composite check digit, and finally a name line formatted to 30 characters. That branch currently reads `documentType`, `documentSubtype`, `issuingState`, `primaryIdentifier` and `secondaryIdentifier`. Those fields are probably inherited from AbstractSpec and are now called `symbol`, `separator`, `body`, `prefix` and `suffix`. I'll map them one for one and keep the local variable names `documentType`, `documentSubtype` and `issuer`. That way the concatenation stays readable and the padding widths, field order and checksum inputs stay as they are. It is easy to mix up `body` as the issuing-state string on the spec with the old `body` flag on the value object, so I'll check each use against its receiver.

I'm not going to add aliases or compatibility getters for the old names. The other renames in this sweep, such as `getSession` becoming `getLog` and `dispatch` becoming `dispatch2`, update the call sites directly, so this file should do the same. I'll still grep for any remaining references to the old field names in other spec classes, because other MRZ formats probably read the same members.

A test should parse a known-good TD1 MRZ, render it back, and check that the output matches the input character for character, including the newline placement. Separate cases should cover a second-line date that fails validation while its check digit matches, which must leave `visible` or `strict` false. Another case should use a short issuer and short names, to confirm the padding still fills to 3 and 30 characters.